Several local variable names in the tab-bar and activity setup code are misleading or misspelled. The tab fragment calls the tab widget's layout params `layout_gravity`, although the object sets width and height as well as gravity. It spells the per-tab icon `tapBarDrawable`. The activity's root frame is named `cit_acitivity_container`. These names slow down anyone reading or searching the code and invite copy-paste of the typos. I want the names corrected so they say what each variable holds. Tab bar layout, indicator selection and the activity's root container must behave exactly as they do now.

In the tab fragment, the setup code casts the tab widget's layout params to `LinearLayout.LayoutParams` and holds them in a local named `layout_gravity`. It then sets the width to `WRAP_CONTENT`, or to `MATCH_PARENT` when `isTabsFitToWidth()` is true. When `getTabBarAlignment()` is 0 it also sets height and gravity, and finally writes the params back to the widget. Because the name only mentions gravity, a reader is led to think that is all it holds. Further down, inside the per-tab loop, the selector icon goes into `tapBarDrawable`, with "tap" where "tab" is meant. That matches nothing else in the loop, which uses `tabBarText` and `getTabButtonSelector()`. Separately, the activity's `onCreate` builds a white `FrameLayout` as its content view in `cit_acitivity_container`, which has a transposed letter.

None of these is a behaviour bug. They are naming problems that make the code harder to read and grep. My plan is to rename only: `layout_gravity` becomes `tabWidgetParams`, `tapBarDrawable` becomes `tabBarDrawable`, and `cit_acitivity_container` becomes `cit_activity_container`.

I am keeping the activity container in its existing snake_case style rather than converting it to camelCase. That keeps the change focused on the typo and avoids reformatting nearby naming style in the same pass. I am also not touching the cast that the comment warns about, which assumes the tab widget sits in a `LinearLayout`. That assumption stays exactly as it is, and reworking it would be a behavioural change with its own risks.

All three variables are method locals, so every use sits in the same method as its declaration. For `tapBarDrawable`, that means the declaration, the assignment from `CITActivity.getDrawable`, and the two indicator branches that test it and pass it to `setIndicator`. I will rename each occurrence in place and check that no stale reference is left. The compiler will reject any I miss. The order of the indicator branches stays as it is: a custom view first, then text with an icon, then text only, then icon only with an empty label. The container's id, which other code relies on for fragment replaces, is unchanged, as are its background colour and its layout params.

Since this is a pure rename, existing behaviour should not move. A useful test is a UI check that builds a tab bar twice, once with fit-to-width on and once off, and asserts the tab widget's width each time. With alignment 0 it should also assert that the height is wrap-content and the gravity is centered horizontally. Tabs with text only, an icon only, and both should still receive the expected indicators. The activity should still set a content view whose id is `R.id.cit_activity_framecontent`.